Three Wi‑Fi screens misbehave in ordinary use. The signal level graph freezes for good after a brief reconnect: once the link leaves the completed state, readings never come back until the screen is rebuilt. The Wi‑Fi info screen should show "N/A" for the BSSID when there is no connection, instead of a blank or a failure. The nearby networks screen should hold exactly one scan listener while it is visible, however often it is paused and resumed, and none once the user goes back. These are everyday cases: roaming, being disconnected, and switching apps.

In KBHTCHSFT_Level_Graph, the one‑second tick reads the connection info and checks the supplicant state. The call to getWifiInfo() that schedules the next tick runs only inside the branch where the state is SupplicantState.COMPLETED. So a single tick during ASSOCIATING or any other state ends polling, and the graph keeps its last values until the view is created again. The old comment even describes this. The fix is to call getWifiInfo() after the if block, so every tick schedules the next one. Then a reading is taken only while the supplicant is COMPLETED, and the loop keeps checking the rest of the time. I update the comment to match. I also considered restarting polling from a supplicant‑state broadcast. That adds a second lifecycle to manage, while keeping the loop always going is a one‑line change and reuses the existing timer. The loop now runs on in every state, so I should probably check that it stops when the fragment goes away and does not leak past the view.

For the graph test, I extend the existing level test. I take the shadowed WifiInfo from WifiManager and set it to ASSOCIATING, then advance one tick. Next I set the RSSI to -50 and the state to COMPLETED, advance again, and expect the level page to read "-50 dBm". With the old code that last check fails, because polling stopped during the ASSOCIATING tick. The rest of the test after this point has to keep working, since ticks now continue.

On the Wi‑Fi info screen, a blank connection from ShadowWifiInfo.newInstance() probably has no BSSID. The screen should show "N/A" rather than an empty string or a null‑related failure. I still need to look at how KBHTCHSFT_WIFI_Info fills the bssid field. Most likely it needs a null (and maybe placeholder) check before setting the text. The test sets that blank info after reaching the main screen and before opening "wpsinfo", so the screen reads it when it is created.

For the nearby networks screen, KBHTCHSFT_WPS_WIFI.WifiReceiver is probably registered on resume without a matching unregister, or registered in one lifecycle method and released in a different one. Either way, repeated pause/resume cycles can stack receivers, and leaving the screen can leave one behind. The receiver should be registered and unregistered in matching lifecycle callbacks, so its lifetime follows the visible screen. I need to check the current code to see exactly where each call sits. I also need to make sure unregistering twice, or unregistering without a prior register, cannot throw.

The test helper counts the app's registered receivers that are instances of WifiReceiver. After two pause/resume cycles it expects exactly one. After pressing BACK it expects the main activity to be on top and zero receivers left. This covers both the duplicate case and the leftover case. It needs imports for ShadowApplication, ShadowWifiInfo, WifiInfo and SupplicantState.